The page listing user-defined logs for an entry writes each log's name into the HTML as it stands, while the log text beside it is escaped. A name containing markup or characters like "<" or "&" changes the page. Names should always appear as literal text.

Right now the title row for each log is built by wrapping udl[j].getName() directly in bold tags and storing it in rowdata[0] before it goes to mainTable.addRow. A few lines later, each entry's text goes through escapeHtml(entries[k].getLog()), and a comment there already notes the mismatch: log text is escaped but the name is not, so any markup in a name reaches the page. The cause is just the missing escape on the name. I pass the name through the same escapeHtml helper and leave the bold tags outside the call, so the title still renders bold. Reusing that helper keeps the two columns treated alike and avoids a second escaping routine. The comment also has to change so it says both values are escaped.

Names containing "<", ">", "&" or quotes will now show as literal text. A name that already contains an entity such as "&amp;" will show it literally rather than as "&". How escapeHtml handles a null name still needs a look, since getName's contract is not clear here. A test should use a log whose name holds tags and an ampersand and check that the title cell contains the escaped form inside the bold tags. It should also check that entry text is still escaped as before.